Some failures are worth recording in the logs but should not change what the user sees. Today, every error sent through the session error handler changes the error state and may surface to the user. Callers need a way to log an error without that happening.

Right now ErrorStateHandler exposes reportError and logAndStoreApiException, and both just call handle(throwable). Judging by the class doc, handle maps session-related errors (things like TokenRefreshFailedException or HasToChangePasswordException) to an error state. So a caller that only wants a trace of a non-critical failure has no option that leaves errorStateLiveData untouched. The name logAndStoreApiException suggests logging, but it takes the same path as reportError, so reusing it would still touch the state.

I'm adding a separate logError method that only calls Timber.e with the throwable. I'm not adding a flag to handle because mixing two intents there is harder to read than having one explicit entry point. That means importing timber.log.Timber here. I also need to update whichever call sites currently report errors that shouldn't be shown; that still needs checking in the other files. A test should check that logError leaves errorStateLiveData's value unchanged, even when it gets a session exception such as TokenRefreshFailedException.